The static factory helpers on `Function`, which build SQL-like function strings such as mob_array_append, mob_array_prepend, mob_array_remove, mob_array_contains, mob_pointer, mob_json_attr and mob_json_condition, each assign the new object to a local variable `fn` only to return it on the next line. The same pattern shows up in `Array.valueOf`. Static analysis flags it as an unnecessary local, and it clutters otherwise short methods. Clean these up so each helper returns its result directly. Behaviour, signatures and the generated strings must stay exactly as they are.

In every static helper on `Function`, the method computes a `func` string from the field name, a possibly quoted value and sometimes a path built with a StringBuilder. It then writes `Function fn = new Function(func);` followed by `return fn;`. The local adds nothing: it is never read twice, never changed, and there is nothing between the assignment and the return. The reason to change it is readability and quieting the "immediately returned local variable" warning. No functional fault is involved.

I'll replace each of these pairs with a single `return new Function(func);`. I could also inline `func` itself into the constructor call. But in the pointer and json helpers the string is long, and keeping `func` as a named intermediate makes those concatenations easier to read and debug, so I'll leave it. I won't touch the quoting logic: strings still go through `quote` and everything else through `String.valueOf`. The StringBuilder loops and the argument order, such as prepend putting the value before `arrayField`, also stay the same. The same cleanup applies to `Array.valueOf`, which returns `new Array<T>(values)` directly. That generic varargs method keeps its signature.

There are no edge cases to handle, because evaluation order and the object produced are unchanged. Constructor side effects happen the same way either way. The only risk is a slip while editing several near-identical methods, such as dropping a return. Existing tests that compare the generated function text for append, prepend, remove, contains, pointer, json attr and json condition should pass unchanged. If such tests are missing, it is worth adding a few that assert the exact output string for a String value and a non-String value. `Array.valueOf` should be checked to still wrap the given values.